The crossword route test only checks a fresh start: it draws the grid, lets a second pass, then plays a word. It never checks that a player can leave a crossword through its exit button and start another one. That path, where the word pages get released, should be covered so a regression on restart gets caught. A leftover debug print in the word-game test should also go.

At present the crossword test calls startGame, keeps the result as the CrosswordFragment board, idles the main looper for a second, and then draws and plays on that board. Leaving and re-entering is never tested. I want the test to start once, let the second pass, press crossword_exit, and wait with idleUntil until hub.getCurrentFragment() is a GameOptionsFragment. Only then does it call startGame again and take that second fragment as the board. This matters because exiting is probably where the word pages are let go, so a second start is the step that would break if that release left something stale. Putting the exit inside the existing test means the normal checks (drawing the grid, refusing a wrong answer, then finding and scoring the word) all run on the restarted game, and I don't need a separate test. The doc comment has to change to list the new order of steps.

Separately, the word-game test has a println("ASKED $asked") after its loop, left over from debugging. The assertion that follows already puts $asked in its message, so the print adds nothing and I can drop it.